The onboarding fragment binding does not build, and its variable setter does not tell observers that the property changed. The same problems affect other layout binding classes. The bindings should compile and notify listeners with their BR id, so UI bound to them updates.

In the setter, the class sets bit 0x1 in mDirtyFlags under a lock, then calls f(24) before requestRebind(). The name f is unclear, and it is probably not what the base binding offers for notifying observers. The intent is notifyPropertyChanged(24), so registered callbacks hear about property 24. In create(), the new instance is given instance.dirtyFlags = -1L, but this class's field is mDirtyFlags, as the setter uses it. So that line points at a field that probably does not exist here.

I will not rename the field across all bindings. The classes disagree: ComposeViewBindingImpl uses mDirtyFlags, while the war-top and video-detail impls use dirtyFlags. Each create() has to match its own class's field. The war-top and video-detail classes also need their view-index array fixed, and the video-detail ones their view field references too. The -1L value still marks every flag dirty before invalidateAll(). A test should check that calling the setter fires a property-changed callback with id 24 and schedules a rebind, and that create() runs a full first bind.